Client code builds request packages from bare numeric codes such as 1 and 2, which makes each call hard to read and easy to get wrong. Each request should name the operation it performs, so that readers and reviewers can tell which server command is sent.

Today OmsSession builds its connect request with new OmsPackage(1) and its disconnect request with new OmsPackage(2). Nothing at the call site says what 1 or 2 mean. The same pattern of bare codes appears across the client classes and tests: 57 for getting a link, 62 for a role, 70 for a grant, and so on. A typo in any of these would still compile and would send the wrong command. OmsObject already holds named request codes such as OMS_CONNECT, OMS_DISCONNECT and OMS_GET_ROLE. Classes that extend OmsObject can use those names directly. OmsSession does not extend it, so it has to import OmsObject and qualify the names. I would rather refer to that single shared table than define local constants in OmsSession, which could drift from the server's numbering.

Behaviour must not change. OMS_CONNECT and OMS_DISCONNECT need to hold 1 and 2, the values sent today, and I still have to check that in OmsObject. The insert order of poolName, orgName and userName stays as it is, and so does the finally block that sets m_logout. Existing connect and disconnect tests should keep passing, because the server sees identical packages. That equivalence is what the tests have to confirm.